The restart wrappers for our composables, such as the one that replays OutlinedTextFieldWithCheck, are typed against opaque single-letter interfaces like nc.p, nc.l_2 and nc.a_2, and they return yb.b0_2.a from invoke. Nobody can tell from reading them what arity each callback has or what invoke returns. Readers and tools both struggle with this. I want these wrappers, and their lambda-typed fields and constructor parameters, to use the standard Kotlin function types and to return the standard Unit value. Behaviour must not change, and every class must still interoperate with the Compose runtime that invokes them.

Today OutlinedTextFieldWrapper implements nc.p. It stores $leadingIcon and $trailingIcon as nc.p and $onValueChange as nc.l_2. When invoked with a composer, it normalises the two change words, forcing bit 1 only on the first. It then calls OutlinedTextFieldWithCheckKt.OutlinedTextFieldWithCheck with every captured argument, including $colors and $$default, and returns yb.b0_2.a. The logic is correct. The problem is only the names: the interfaces and the return value are unclear aliases for concepts that Kotlin already names.

The invoke method takes a composer plus a flags argument, and $onValueChange is a one-argument callback. So nc.p probably corresponds to Function2 and nc.l_2 to Function1. In the sibling wrappers nc.a_2 becomes Function0 and nc.q becomes Function3, and yb.b0_2.a maps to kotlin.Unit.INSTANCE. I will use the fully qualified kotlin.jvm.functions names and not add imports. That keeps this pass mechanical and consistent with the other wrappers I am converting at the same time. I am not adding a typed adapter or keeping the old interfaces as aliases. Either choice would leave two parallel type vocabularies, which is the confusion I want to remove.

This has to be done everywhere at once. OutlinedTextFieldWithCheck's own signature, and the code that builds this wrapper, must accept Function2 and Function1 in the same positions. Otherwise the constructor and the forwarding call will no longer type-check. The same holds for DefaultTextField, SearchTextField, PhoneNumberScreen.Content and ExpandableSwitchToggleButton in the sibling classes. Anywhere else that still refers to nc.p or yb.b0_2 needs a search. Parameter order matters: $leadingIcon and $trailingIcon share a type, so a swap would still compile. I will change only the types, never the positions.

For testing, a recomposition test should confirm that the wrapper re-invokes OutlinedTextFieldWithCheck with the same modifier, value, label, icons, colors and callbacks. It should also check that the first change word gets the force bit while the second does not, that $$default passes through untouched, and that invoke returns kotlin.Unit.INSTANCE.